The share callbacks for WeChat friend, timeline and favorite still submit their background work through the old static execute entry point of TaskExecutor. The shared task helper's API has changed, so this code no longer fits it and sharing can no longer run. The three share actions should work against the current executor again.

In MessageActionCallback, each of onShareFriend (probably), onShareTimeline and onShareFavorite calls WeChatShare.checkAndRegister with an index of 0, 1 or 2. Only when that returns true does it hand a ShareToFriendTask, ShareToTimelineTask or ShareToFavoriteTask, built with this, to TaskExecutor.execute. The project is moving off that entry point: WebActivity and ChatPresenter are being switched to TaskExecutor.executeTask, the app.discovery.util one. So these three call sites have to follow, or the class drifts from the rest of the codebase, and it may not compile if execute goes away.

I'll make only the call-site rename. The registration gate and the task objects stay exactly as they are, so the order and outcome don't change: nothing is queued when registration fails. I still need to check whether executeTask really behaves like execute did, on the same background thread and with the same exception handling. A test should pin down that each callback queues exactly one task of the right type only when checkAndRegister returns true, and none when it returns false.